The merchant withdrawals screen misbehaves when it is recreated, for example after a rotation. Afterwards the saved bank accounts (such as 工商银行) should appear again, and nothing should fail. Users rely on this screen to pick a withdrawal account, so it must survive recreation.

Today `ActivityMerchantWithdrawals.onCreate` always calls `initTabs`, which builds a fresh `fragments` list, wires the pager with `setupWithViewPager`, and then calls `requestData()` on `fragments.get(position)`. After recreation the pager shows the fragments the framework restored, not the new instances in `fragments`. So the data request goes to a fragment that is probably never attached. It likely fails on missing views, or its result is never displayed. I will pass `savedInstanceState` into `initTabs` and make the `requestData()` call only when the bundle is null. A fresh screen keeps today's behaviour. I am not trying to reach the restored fragment from the activity. That seems more fragile than skipping the call for instances that are not on screen. I still need to confirm that the restored fragment loads its own accounts on recreation.

The test should serve a `merchant_cash` response with one bank entry, open the activity, and call `recreate()`. It should wait until "工商银行" can be found, then let the app settle briefly so that any late crash from a detached fragment would surface.